In the MoEngage analytics implementation, the MoEngage `Properties` class is imported under the one-letter alias `c`. This makes the bundle-to-properties conversion hard to read and review. It should use the real class name, with no change in behavior.

Right now `MoEngageAnalyticsImp` imports `com.moengage.core.Properties as c`. So `convertBundleToProperties` declares its return type as `c` and builds a `c()` instance. It is unclear why the alias exists. It hides which SDK type the function returns, and a reader has to scroll back to the import block to find out. I'll drop the alias, import `Properties` directly, and use that name for the return type and the constructor call.

I'm leaving the function's logic alone: the Map to JSONObject and List to JSONArray conversion stays as it is. Before I remove the alias, I need to check that no other code in this file refers to `c`, and that no other class named `Properties` is imported here that would now clash. Since this is only a rename, no new test is needed. The existing conversion behavior should still compile and pass.